The preferences file "JK.FinalFantasy_PoiPhoto_V1.0.0.ini" is opened with a bare 0 as its mode argument in the photo filter screen and in the main screen's photo loading. Readers cannot tell what that number means. The calls should state their intent plainly while keeping behaviour and the stored settings exactly as they are.

In PhotoFilterActivity, loadSettings reads mimeMode, gpsMode, folderMode and the bucket fields from getSharedPreferences("JK.FinalFantasy_PoiPhoto_V1.0.0.ini", 0). The save path opens the same file with 0 before calling apply(). MainActivity.loadPhotos does the same when it builds its selection. The 0 is the private mode, but as a magic number it hides that. It also looks as if a mode was left unset or chosen by accident.

I'll pass Context's MODE_PRIVATE constant at every call site. Its value is 0, so file permissions, the file name and the stored keys stay the same, and existing user settings still load. The other obvious route is a shared helper or constant for the whole getSharedPreferences call. That would also pull the repeated file name into one place, but it is a bigger refactor than this needs, so I'm only swapping the literal. I still need to search the project for any other getSharedPreferences call that passes 0. A test only needs to check that settings saved by the filter screen read back the same in both activities.